The blacklist screen still reads each contact's name, avatar, info-request state and id through older accessors that the other member lists have stopped using. It should use the same view-data calls as those lists, so every list behaves the same and the code stays consistent.

Right now the blacklist row binding shows a contact's name with getName and its avatar with loadAvatar. It requests group info only when the contact is neither isInfoLoaded nor isInfoLoading. It calls setInfoLoading before registering a GroupInfoProcess built from getIdString. The channel member, group member and recycler member adapters and ChatMsgManager are moving to one set of calls: getText, loadImage, isDisabled, isNeedsRefresh, markNeedsRefresh and getKey. This adapter probably has to move with them, or it breaks as the older accessors go away.

I keep the same structure and map each old call onto its counterpart. The request still goes out only when neither flag is set, and the contact is still marked before the request is registered, so binding the row again cannot send a duplicate. The existing comment about setting the flag first still holds. The id now comes from getKey. I still need to check that getKey gives GroupInfoProcess.createWithText the same string getIdString gave. A test should confirm that binding a row twice sends exactly one info request and that the row shows the contact's text and image.